The price-subsidy filter check no longer matches the current config and search models. It should be gated by the rail (RZD) config switch. It should also decide whether filter values exist from the first successful search result's fare details and their per-segment subvariants, so the filter shows up correctly.

Today hasPriceSubsFilter gates on appConfigRepo.currentConfig.isPriceSubsFilterEnabled. When enabled, it takes the first emission of searchSession.filters.outcomes(), keeps it only if it is Outcome.Success, and casts value2 to SearchPage. It then asks whether any entry in primaryOptions.options has a firstVariant with non-empty values. That shape appears to track older models. The result stream is probably exposed as observeResults(), Success probably carries its payload in value, and the options probably live under fareDetails, where what matters is subvariantBySegments. The enabling switch should be rzdEnabled. I keep the first-element-only semantics the comment describes rather than reacting to later filter updates, since callers expect a one-shot Single.

The other file now imports PassengerStepTwoRequest under the StepOnePassenger alias, which suggests the API package moved. Other users of these models probably need the same adjustment, and that still needs a look. I also need to check what the unseen remainder of the chain does when the first outcome is not a Success. Tests should cover these cases: a first Success whose fare details all have empty subvariantBySegments gives false, one non-empty entry gives true, and later emissions do not change the answer.